Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds. The copies have drifted apart: different attempt counts, different order of checking and idling, and one of them times out silently instead of failing. Tests that wait on backend answers should all wait the same way, and a timeout should always produce a clear failure.

Right now SplashActivityTest has a waitFor that tries 300 times, checks the condition, idles the main looper, sleeps 10 ms, and simply returns if the condition never holds. PasswordRecoveryFlowTest and RecoverUserActivityTest each have a waitFor that tries 500 times, idles before checking, and ends with assertTrue("condition never held"). LoginTest calls its copy await, which fails with "the screen never got there". ProfileJobsTest has a terser await that idles and sleeps while the condition is false, then fails with "no answer from the backend". The silent timeout in SplashActivityTest is the worst of them: after `waitFor { sent.size > before }` the test indexes `sent[before]`, so a timeout shows up as an index error rather than as a wait that never finished.

All these tests already go through TestBackend for activities, the server and started intents, so it makes sense to put one waitFor there and have every class call it, removing the private copies. It needs to idle the main looper between checks, because the answers are delivered there, and it must fail the test when the condition never holds. I still need to confirm whether it idles before the first check, since the private copies differ on that. The helper `at` in the two recovery tests can delegate to it unchanged. No new test is needed: the existing tests should pass exactly as before, now with a uniform bound and a real failure when a wait times out.